Several view binding classes each carry the same loop. It looks up a list of view IDs under a root view and throws with the resource name when one is missing. The copies can drift apart. I want this lookup-and-fail behaviour defined in one shared place, with the same exception and message as today.

Right now FeatureBadgesBinding.bind builds a View array by calling ViewFinder.findChildViewById for each ID. It throws a NullPointerException reading "Missing required view with ID: " plus the resource name on the first miss. ItemStoreDetailBinding, FeatureBinding, StoreItemBinding and FragmentLoyaltyLoginBinding repeat that loop verbatim. LoginSignUpBinding wraps it in its own private find helper. LoginSignUpBinding's helper is the obvious candidate to generalise, but it is private to one class. ViewFinder already hosts findChildViewById and find, so a varargs findAll there fits.

The behaviour must stay identical. Views come back in ID order. Failure happens on the first missing ID and uses the same exception type and message text. It should still use the root's resources for the name. A test should check that order and that a missing child throws NullPointerException with the resource name.

All the copies change together: the bind and inflate bodies, and LoginSignUpBinding's private find, which gets deleted.